The Google Fit weight import only reads the last year of history, so weights recorded earlier are silently skipped. Users moving their full weight history into the app expect every record Fit holds to come across, however old it is.

In GoogleFitImportActivity, readFitHistory builds a DataReadRequest for DataType.TYPE_WEIGHT with a time range from startTime to endTime. startTime comes from a Calendar and, per the javadoc, covers the last year. Any point older than that never reaches addDataPoint, so the source row's count and the imported weights are both short. The simplest fix is to start the range at the earliest value the request will take, 1 ms, and keep endTime as now. I don't want a zero start because the builder probably rejects it. I'll also update the javadoc. The startTime calculation may no longer be used, which is worth checking.

In the test, the fake Fit data probably gains a point about 390 days back, older than a year. That makes the scale source show "3 records" instead of "2 records". After confirming the import, kilograms at day minus 390 should be 50. The existing checks stay in place: 61 and 62 for the recent days, and only one weight event on the current day.